The notification helper no longer lines up with the order utilities and preference settings it relies on. It still calls them by older names for things like the remaining days or traffic text, the order-disabled step, the expired and will-expire notice timestamps, and the free-combo check, so the code does not build against them. I want it brought in line so the plan status notification, the expiry notices with their one-day hold-back, and the outbound reminder work again. User-visible behaviour should not change.

NotificationHelper builds the plan status line by picking a string by combo type. Type 1 is filled with the remaining days and every other type with the remaining traffic, both fetched from OrderUtil. After the report call it runs OrderUtil's order-disabled step. For the expired and will-expire notices it reads and writes per-kind "last shown" timestamps in PrefSettings, and holds a notice back while the time since the stored value is below delInterval. For the outbound intention reminder it asks PrefSettings whether a free combo exists to choose the content string. All of these calls use names that the helper classes now expose differently. So the work is to call the current ones: getRemainTimeText and getRemainDataText, endUpdateNotification, the NotificationTimeLastExpired and NotificationTimeLastWillExpired getter and setter pairs, and hasModeFreeCombo.

I considered adding old-name aliases in OrderUtil and PrefSettings so this file could stay untouched. I'm not doing that. The log lines here already say "NotificationTimeLastExpired less one day" and "NotificationTimeLastWillExpired less one day", so the new preference names match what the code already talks about. Duplicate entry points would also let the two sets of names drift apart. I'm keeping the .toString() on the data text so the format argument stays a string whatever the return type is. Those methods should probably be checked once to confirm they return what the format strings expect.

The ordering must stay the same. The timestamp is saved before cancelNotification and before posting, so a failed post still counts toward the wait. A stored time later than the current clock gives a negative difference, which stays below the interval and holds the notice back. The end-of-update step still runs after reportNotificationType whether or not the notification posted. The cache compare still happens on the status text before the conflict message is appended. I should confirm in PrefSettings that the renamed accessors use the same underlying keys as before. If they don't, existing users would lose their one-day hold-back and could see a duplicate expiry notice right after updating. It is also worth checking that hasModeFreeCombo means the same thing as the old free-combo check and not a mode-specific subset.

A test should check three things. First, that a type 1 bean produces the remaining-day string and other types produce the traffic string. Second, that an expired notice is skipped when the stored time is within delInterval or in the future, and is posted and re-stamped otherwise, separately for the expired and will-expire kinds. Third, that the outbound content string follows the free-combo flag.